The explicit import of Module in this class sits at the end of the import block, after the javax.xml.bind imports, with its explanatory comment. It belongs at the top, ahead of the java and javax imports, so the file matches the project's import ordering and the intent stays visible.

Right now the class imports com.syratec.ivr.common.Module by name even though it lives in the same package. The comment gives the reason: a single-type import wins over java.lang's implicit import, so Module can never resolve to java.lang.Module on newer JDKs. The import works, but it is placed last, after the java.io, java.util and javax.xml.bind imports. The ordering convention probably puts project imports first, so this one reads like an afterthought and is easy to drop in a tidy-up.

I keep the import as it is and move it, with its reworded comment, right after the package declaration, ahead of the standard imports. I drop the blank line that set it apart at the end. Nothing about name resolution changes, so no behaviour changes. Other classes in the package that use Module probably need the same placement, and I'll check them. A compile of the package is enough proof, since moving an import within the import block cannot change how Module resolves.